The refund-record list screen implements the ViewPager page-change listener through an unclear interface name, `bn`, with unclear methods `a`, `a` and `b`. This likely fails to compile against the regular support library, and it is hard to read. It should use the standard listener interface and its documented callback names. Swiping and tab selection should behave as they do today.

Right now the activity imports `android.support.v4.view.bn` and implements it next to View.OnClickListener. The `a(int, float, int)` override is empty. The `a(int)` override calls `selectTab(position)` so the tab indicator follows swipes. The `b(int)` override is empty. The two `a` overloads are told apart only by their parameters, which hides which one is the selection callback. Against the published support library, `bn` and these method names probably don't resolve, so the `@Override` annotations would fail. My fix is to import ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, so onPageSelected still calls `selectTab`. I'm renaming rather than wrapping or adapting, because the signatures already match the real interface one to one.

The same pattern appears in the payment-details activity and in several tab listeners, so I'm renaming those consistently too. Any leftover use of `bn` elsewhere still needs a search. A test should check that setting a page on the pager calls selectTab with that index, and that the project builds against the stock support library.